The election article host no longer compiles against the reworked election screen and deeplink APIs. It still passes the old argument names to electionScreen, calls the old free-function form of navigateToArticle, and builds the web view's app bar dialog with a navigationIcon slot. It also reads the surface colour from our own theme local. The AustraliaVotesLogo composable is private, so the shared election composables object can't render it. The host should compile and behave as before: same deep-link handling, article opening, external links, back button and logo.

Today this host wires electionScreen with handleDeepLink, navigateToArticle, openExternalWeblink and webViewDelegate. The screen now exposes isHandledElectionLink, onOpenArticle, onOpenExternalUri and topBar. ArticleScreen is moving to those same names, so I rename the arguments here to match and keep the lambdas as they are. The deeplink helper is now an extension on NavController, so navigateToArticle(navController, id) becomes navController.navigateToArticle(id). The existing handleDeepLink(uri, navController) call stays unchanged.

ElectionComposables now calls AustraliaVotesLogo directly for both its election and preview slots. The logo therefore has to be visible outside this file. I'm making it internal rather than public so it stays module-scoped. Its luminance check now reads MaterialTheme.colors.surface instead of LocalThemeColors. The threshold (< 0.5) and which drawable goes with which side stay the same. I should check that MaterialTheme actually carries our surface colour in every host that shows this logo. If it doesn't, the black/white choice could flip in dark mode.

In WebViewScreen, the dialog helper apparently takes the back button through a text slot instead of navigationIcon. So I move BackButton there and pass onClick explicitly, still calling onBackClick. I should still look at how dialog lays out that slot, because the button may no longer sit where a navigation icon would. A test should check three things. An article link routes through navController.navigateToArticle with the right id. External URIs reach ExternalIntents. Tapping the back button invokes onBackClick.